The private playback-end handler in the remote playback player takes an integer parameter named `p2`. The name tells a reader nothing, and the comment has to explain that "p2 becomes arg1". I want the parameter to say what it carries, an error code, so the handler is readable without tracing callers. Behaviour must stay exactly the same.

`handlePlayEnd` reads the OSD time with `getOSDTime()`. If that time is non-null and at least 10 seconds before the playback file's stop time, it sends `MSG_REMOTEPLAYBACK_CONNECTION_EXCEPTION`. Otherwise, including when the OSD time is null, it sends `MSG_REMOTEPLAYBACK_PLAY_FINISH`. In both cases the integer argument is passed through as arg1 with 0 as the second argument. Given that meaning, and how it ends up in the connection-exception message, the argument is probably an error code from the SDK callback, so I call it `errorCode`. Callers pass it by position, so none of them need to change.

I only rename the parameter and its two uses, and I reword the comment's last sentence so it names `errorCode` instead of `p2`. I leave the 10-second comparison, the null check, and the two message constants exactly as they are. A test, if one exists, should confirm that both branches still forward the same integer as arg1. It should also confirm that an OSD time 15 seconds short of the stop time still produces the exception message.